The drawer components in this package refer to Compose's DrawerState through the import alias k_2. The same alias means Modifier in other files of the package. This makes signatures hard to read and easy to misread. The real type names should be used instead, with no change in behaviour.

The DrawerScaffoldContent class imports androidx.compose.material3.DrawerState under the alias k_2 and types its drawerState constructor parameter with it. Other files in this package do the same. Elsewhere in the package, k_2 aliases androidx.compose.ui.Modifier. A reader cannot tell from a signature whether k_2 is a drawer state or a modifier without checking the imports. That is the whole problem. Nothing about runtime behaviour is wrong.

I am dropping the alias and importing DrawerState plainly, then using that name in the constructor. There is no clash with another DrawerState in these files, so no alias is needed. For consistency I am doing the same across the related drawer files (DrawerSheetContent, DrawerSheetItemClick, closeDrawer, syncDrawerState, updateDrawerOpenState, NavigationDrawerBody). I am also doing it for the files where k_2 stands for Modifier. Other aliases such as b0_2 stay as they are for now.

This is a pure rename at source level. The class signature and the invoke logic are otherwise untouched. The check that matters is that the module still compiles and the existing drawer tests still pass. No new test is needed.